The generated protobuf message class for the player-replaced request does not build against the protobuf library it uses. Its parsing constructor, `writeTo`, the size calculation and the static `parseFrom`/`parseDelimitedFrom` helpers call methods with unclear one-letter names that the library's stream, parser and unknown-field classes do not provide. Its constructors are also unreachable from the separate builder and parser classes. I want the class to compile and to encode, decode and size messages exactly as the protobuf wire format requires. Right now nothing that sends or receives this request can be built or run.

Right now the class reads its four fields, writes them and computes its size through calls like `input.a()`, `input.e()`, `input.f()`, `input.i()`, `input.n()`, `output.b(...)`, `output.a(...)`, `CodedOutputStream.d(...)` and `.f(...)`, and `PARSER.a/b(...)`. It finishes unknown fields with `unknownFields.a()`. None of these names mean anything against `CodedInputStream`, `CodedOutputStream`, `Parser` or `UnknownFieldSet`, so the file cannot compile. A few places already use real names, `writeBool` and `computeBoolSize` for field 3, and those show which API the rest should use.

I can't rename the letters one-for-one, because the same letter stands for different operations. `output.b` writes both the int64 `gameId_` and the enum number of `status_`. `CodedOutputStream.d` sizes both the int64 and the int32 field. On the parser, `a` and `b` are spread across the ByteString, byte array, InputStream, delimited and CodedInputStream overloads with no consistent pattern. With a CodedInputStream, for example, the call without a registry uses `a` and the one with a registry uses `b`. So I pick each replacement from the field's type and tag, and from what the static method promises. Tag 8 is an int64 varint and becomes `readInt64`, `writeInt64` and `computeInt64Size`. Tag 16 is int32 (`readInt32`, `writeInt32`, `computeInt32Size`). Tag 24 is a bool (`readBool`). Tag 32 is an enum (`readEnum`, `writeEnum`, `computeEnumSize`). The tag loop uses `readTag`, and the finally block uses `build()`. Each static helper calls `parseFrom` or `parseDelimitedFrom` with the same arguments it receives.

The two constructors, the Builder one and the CodedInputStream one, are `private`. The builder and parser are probably separate top-level classes such as `PBAsync$PlayerReplacedRequest$Builder`, and they cannot reach private constructors across class boundaries. I'm making both package-private instead of public, so the intended way in is still `newBuilder()` and the parse methods. The sibling classes being fixed the same way (`PBAsync$ErrorRequest`, `PBAsync$GameNotification`, `PBAsync$StatusReport`) keep their `noInit` constructor private and open only these two, and I'll follow that.

Behaviour has to stay exactly as the comments describe. A field's presence bit is set on read even when the value equals its default, so an explicit false or 0 is written back out. An unrecognised status number, the comment gives 5, leaves `status_` at its default and bit 0x08 clear, but it is kept under field 4 so `writeTo` re-emits it and `getSerializedSize` counts it. The finally block must still build the unknown fields on failure so `setUnfinishedMessage(this)` carries them. None of the renames should touch any of this. They only have to call the right primitive.

This file is one of many. The sibling messages use the same letter calls and need the same type-driven mapping. StatusReport also has to swap its letter imports and field types for `ByteString`, `Parser` and `UnknownFieldSet`, and its other overloads and the builders probably need the same check. I'll also confirm that the code outside these classes still builds once the constructors change.

Tests should round-trip a message with all four fields set, including explicit `false` and `0` to check presence handling. They should check that `getSerializedSize()` equals the length actually written, and that delimited write then `parseDelimitedFrom` returns the original. One should feed an unknown enum number on field 4 and check that `hasStatus()` is false and the bytes survive re-serialization. Every `parseFrom` overload, with and without a registry, should return the same message for the same input.